The start command (the Robolectric run that launches the app's launcher Activity and writes a PNG of its window) shows the app as a returning user sees it. It never shows what a new user sees on first launch, which is the privacy consent dialog over the main screen. The screenshot and console output should reflect a clean install. The run should report whether a dialog is showing and which class it is, and the PNG should show that dialog drawn over the main screen, so the first-launch experience can be checked at a glance.

Right now StartApp resolves the launcher Activity, brings it to resumed and visible, then measures and lays out the decor view at the chosen size. It draws that decor into a new Canvas backed by an ARGB_8888 bitmap and writes the result to target/start-screenshot.png, or to the file set by -Dstart.png. It runs under whatever application the manifest names. The test application now stores "privacy_dialog_confirmed" as true by default, so the run always looks like a user who has already agreed, and no dialog ever appears.

To get a clean install I'll point the class-level @Config at TestSafeModeApplication.CleanInstall. Its agreedEarlier() returns false, so the stored flag is false and the app schedules its privacy dialog. I prefer this to clearing the preference inside StartApp. The test application writes that flag in attachBaseContext before the start reads it, so a later reset in StartApp would be too late to matter. The AppStartTest case for the dialog uses the same subclass, so the command and the test stay in step.

The dialog comes up about a second after the main screen shows. The looper is PAUSED, so I need to advance the main looper by a second after drawing the activity and before taking the dialog from ShadowDialog.getLatestDialog(). I'll print "[start] dialog:" followed by the dialog's class name, or "none" when no dialog is showing, so the console output matches what the PNG shows.

A dialog has its own window, so drawing the activity's decor never captures it. I'll reuse the same canvas in four steps. First I measure the dialog's decor with the bitmap's width EXACTLY and its height AT_MOST, so the dialog sizes itself. Then I dim the screen with a half-alpha black fill. Then I translate the canvas to centre the dialog vertically. Last I draw the dialog's decor. If there is no dialog, or it is not showing, the screenshot stays as it is today apart from the printed line. I capture the canvas in a local variable so both draws share it. The dim and the centring only approximate the real window placement, but that is enough for a visual check.

Nothing else has to change in this class. The method that asserts the behaviour is aCleanInstallsPrivacyDialogLetsTheStartGoOnOnceAgreed in AppStartTest. It checks that the dialog is showing after roughly 1100 ms, that tapping "同意" closes it and lets the home feed load, and that the next start shows no new dialog.